The ad-handling methods in AdsVideoActivity carry names that say nothing about what they do. One called suspendPlayback only removes whatever fragment sits in the ad frame. Another called createPlayer only adds a pause banner. The channel-list listener also takes a parameter simply named b. Anyone reading the activity or the listener is led to think these calls touch video playback, when they only show or hide the ad banner. The names should describe the banner behaviour so the code reads correctly, with no change in behaviour.

Today suspendPlayback looks up the fragment in R.id.ad_frame. If one is there, it removes it with commitAllowingStateLoss and returns true, otherwise false. createPlayer adds a new PauseBannerFragment to that frame. Neither touches the player. The names mislead at every call site: the pause path, hideOverlay, onConfigurationChanged (which removes and re-adds the banner only if one was showing), and AdsStateListener.onResult.

I am renaming rather than restructuring. suspendPlayback becomes removeAdBanner and createPlayer becomes addPauseBanner. The local f becomes adFragment. In AdsStateListener, the Boolean parameter b becomes channelsShown, matching the field it is stored into. The logic stays identical: the same fragment lookup, the same transactions with state loss allowed, the same boolean return used by onConfigurationChanged, and the same guard that skips adding a banner while the channel list is shown. Both methods stay final and package-visible, so the listener in the same package can still call them.

The real risk is missing a caller. Any other class in the package that calls the old names must be updated, so I need to search the project for suspendPlayback and createPlayer before finishing. A VlcVideoActivity method with the same name could also be affected, which is worth checking. Because behaviour does not change, a test would only need to confirm the existing contract still holds. Removing returns true and clears the frame when a banner is present, and returns false when the frame is empty. A configuration change re-adds the banner only when one was showing.